When a group's membership changes, for example a member leaves, or the owner removes someone from the group's details, the conversation list updates its member count, but an open group chat keeps showing the old count in its title, such as "周末爬山(2)". The open group chat's title should follow membership changes as they happen, so it matches the list and the details screen.

The conversation presenter registers its content observer for new messages and for the cleanmsg URI, and onChange acts on the last path segment of the URI as a message id. Nothing makes a group chat read its group again after that group's members change, so the title keeps the member count loaded by the first getContact call. Group changes are probably notified on the provider's /imgroup URI, since the main list already reacts to them. I will also register the observer on that URI with notifyForDescendants false. In onChange I check for it before the message-id handling, because that path would misread the URI. When it matches, I call getContact again with the remembered group account and isGroup true, and return.

To have that account, getContact stores it in a new field whenever isGroup is true. For a one-to-one chat it stays null, so a group change does nothing there. The existing null checks on mView, mChat and the URI still run first. Any group change refreshes, whichever group it was, which costs one extra query and is acceptable. The test should check that the open chat's title goes to "(2)" after a member leaves, and then to "(1)" after the owner removes another member from the details screen.